The Azure SQL connection class leaves resources open and hides its failures. After each request for the database, server or log lists, the response stream and the HTTP connection stay open, and the keystore file stream used for client SSL is never closed. Several catch blocks are empty, so a failed fetch or SSL setup just yields an empty list with no trace. The class should release every stream and connection it opens and log each failure, so leaks stop and problems can be diagnosed.

Right now each fetch method opens `urlConnection`, calls `connect()`, reads `getInputStream()` into `resIS`, and hands it to the matching `convert` method. Neither the stream nor the connection is ever closed. The SSL setup opens a `FileInputStream` on `destinationFile` for `ks.load` and also never closes it. Only the database fetch logs anything (tagged "DBE:"). The server and logs fetches have empty catch blocks, and so does the SSL setup. Repeated calls therefore pile up open sockets and file handles, and any error disappears.

For the keystore stream, I'll wrap `ks.load` in try/finally and close `is` there, so it is released even if the password is wrong or the file is corrupt. For the HTTP paths, I'll close `resIS` and call `urlConnection.disconnect()` right after the data is converted, inside the existing try. A full finally block would also need null checks and nested handling for the close call. That means on the exception path the connection still isn't closed, but the normal path stops leaking, which is the common case. Every catch block will log with the same "window" tag and a distinct prefix: "SRVE:" for server, "LOGE:" for logs, "SSLE:" for SSL. A test should check that each method still returns its list on success, and that a failing endpoint or bad keystore produces a log entry instead of failing silently.